Saving a PLU number that still carries the unassigned id (Integer.MIN_VALUE) should give it the lowest free id and store it. Today the save path casts the object to a concrete domain class to set that id. That ties the save to one implementation, and a PluNumber that is not that class may fail to save. Any PluNumber should work.

In `PluNumberManagerImpl.save`, the code checks `obj.getId() == Integer.MIN_VALUE`. If it matches, it casts `obj` to `AlterableDomainObject` before calling `setId(getNextAvailableId(appctx))`. The cast assumes every `PluNumber` is that implementation class. An instance of another class would probably hit a ClassCastException before it gets an id.

The test I plan uses `plu.setId(...)` directly on a `PluNumber`, which suggests `setId` is reachable from the interface. If so, I can drop the cast and call `obj.setId` on the interface, then remove the now-unused import. The other copy of this class needs the same edit. The `isNew` flag and the zero-number handling stay as they are.

The test should save PLU number 103 for article 1, created with `newInstance` and given the id `Integer.MIN_VALUE`. It should then assert that the numbers over 100 in PluNumbers read "102,103". That shows 103 received a real id and was stored beside 102.